The app has no home screen. The main tab host opens straight into the other tabs, and the home page with its ad carousel, help list and shortcut buttons is not part of the build. That page should become the first tab and should compile and run now. The bazaar and "My" tabs are not in the build yet, so the buttons that lead into their screens should still open those screens where possible. The "nearby" button should switch the main tab as before. This matters because without a home page users land somewhere arbitrary and cannot reach help posts or listings from one place.

TabHomeActivity is written as if the whole app were already present. It imports DetailedActivity from the "my" section. It opens Help_Web_Activity for help items. It drives Bazaar_Activity.baseTabhost from the "nearby" button. It starts SendHelpActivity through StaterActivity. Those screens belong to the bazaar and "my" tabs, which are not compiled in yet, so this activity cannot build. That is why HomeActivity never gets a home tab. I want to register it as the first tab in HomeActivity. The classes it leans on directly, such as the carousel adapter, the in-app web view and the job detail screen, need to exist alongside it. The screens from the other tabs do not.

For those missing screens I'd rather not stub out empty classes or delete the buttons. Opening them with an Intent built from setClassName and the fully qualified name compiles without the class. Once the tab that owns the screen joins the build, the button just works. The existing StaterActivity helper takes a Class, so for DetailedActivity and SendHelpActivity I build the Intent by hand. I still pass the same "type" and "name" extras, set to empty strings as before. The "nearby" button can still switch HomeActivity.tabHost to index 1. Selecting the bazaar's inner page has to wait until Bazaar_Activity exists, so I leave that call as a comment. QueryActivity has the same problem: it writes DetailedActivity.professional. That assignment needs the same deferral, and onBackPressed should still run there.

While I'm in this code, both help entry points should go to the help detail screen, Help_Activity in the home package, not the web view. Right now they disagree. The list click passes "type" as the int 1, and the header click passes the string "0". I'll make both strings, since a reader calling getStringExtra would get null from the int. Both will also send "lazycatid" and an "activity" extra naming the caller, so the detail screen knows where it came from. I'll also get the client manager with the activity itself, not the application context. That matches how HomeActivity and the new screens call EDriveClientManagerImpl.getInstance.

The main edge case is that a class-name Intent for a screen that is not compiled in fails at startActivity, not at build time. I still need to check that the manifest entries and classes for Help_Activity, SendHelpActivity and DetailedActivity are in place before those buttons are exposed. If they are not, those taps could crash. The tags read from the help views with getTag().toString() must also be set before the user can tap, or they throw.

A test should confirm the home tab appears first and that the activity inflates. It should check that tapping a help list row and the help header both start an Intent whose component is the Help_Activity name, with string "type" values "1" and "0" and the right "lazycatid" and "activity" extras. It should confirm that the "nearby" button selects tab 1 for a logged-in user and shows the login toast when the user id is "0". It should also confirm that the detailed-info and send-help buttons build Intents with the expected component names and empty "type" and "name" extras.